SimpleInsn is written against a home-grown instruction API. It overrides accept with an AnnotationVisitor, remap with LabelInsnNode maps, and getStackSize. That does not line up with ASM's tree API, so it cannot be used as a real ASM instruction node. It should be a proper org.objectweb.asm.tree.AbstractInsnNode subclass.

Today SimpleInsn overrides accept(AnnotationVisitor), remap(Map<LabelInsnNode, LabelInsnNode>) and getStackSize(). Calling visitInsn on an AnnotationVisitor makes no sense, and none of these match what ASM's AbstractInsnNode declares. The real signatures are accept(MethodVisitor), clone(Map<LabelNode, LabelNode>) and getType(). With @Override on each, the class probably doesn't compile against ASM. I'll import MethodVisitor, AbstractInsnNode and LabelNode, and rename the three methods. The bodies stay as they are: visitInsn(opcode) plus acceptAnnotations, and cloneAnnotations on a fresh SimpleInsn. IntOperandInsn and BasicValue are moving to ASM types the same way, so this is one consistent migration rather than a local shim.

getType() keeps returning 0. In ASM, 0 is AbstractInsnNode.INSN, which fits a no-operand instruction. The old name getStackSize suggested a stack effect, so I should check that callers really wanted the node kind.

A test should pin down three things. Accepting into a MethodVisitor emits exactly one visitInsn with the opcode. clone yields a distinct node with the same opcode. getType equals INSN.